NodeActivity's setup code is confusing to read. A local variable named `it` holds the intent, which collides with Kotlin's implicit lambda parameter. The lambda that searches the adapter's data reuses the name `appNode`, which hides the class property of the same name. I want the names cleaned up so readers and the compiler stop tripping over shadowing, with no change in behaviour.

Right now `initView` binds `val it = intent` and uses it once, to read the "node" extra. A few lines later it reads "nodename" straight from `intent`, so the two lookups are inconsistent. A local called `it` is also a trap: any lambda further down that relies on the implicit `it` silently refers to its own parameter, and a reader can easily mistake one for the other. In the block that locates the selected node, `forEachIndexed { index, appNode -> ... }` names the element `appNode`, which hides the activity's `appNode` property. The comparison `appNode.name == appNodeName` does mean the element, but it reads as if it checks the property. The compiler probably flags both as name shadowing.

I'll drop the local and read the "node" extra from `intent` directly, and rename the lambda parameter to `node`. That is purely a rename, so the semantics stay the same. The first matching name still wins through `return@forEach` out of `run`, and `nodeIndex` stays -1 when nothing matches. A test should pin exactly that: the node parses from the "node" extra, the first matching index is chosen, and -1 is passed to `setPosition` when no name matches.